The shared base class that most screens extend is called BaseActivity2. The name tells nothing about its role and reads like a leftover next to BaseActivity. It should get a clear name that says it is the app-wide base activity, so new screens pick the right parent without guessing.

FindContactsActivity, like many other screens, extends BaseActivity2 and imports it from me.torsatia.android.ui. BaseActivity itself extends BaseActivity2 and adds a toolbar plus single-fragment hosting. That means the "2" class is really the root, and the numbering suggests the opposite. The fix is a plain rename to AppActivity in the same package. I don't want to merge it into BaseActivity, because screens such as FindContactsActivity don't want the fragment-under-toolbar behaviour. I also don't want to keep BaseActivity2 as an alias, which would leave two names for one thing.

In this file only the import and the extends clause change. The @BindView fields and the rest of the code stay as they are. Every other subclass needs the same edit, including the abstract bases AbsFiltersActivity and AbsCheckoutActivity and BaseActivity itself. Same-package subclasses have no import to change. I still need to check for any remaining references, such as reflection, manifest entries or proguard rules. The compiler is the real test here: a clean build with no BaseActivity2 symbol left.